Leaving a named playlist for the full song list is written out by hand in several places: two spots in speech recognition, a song-list click, and a settings refresh. Each copy has to stay in step with the others. I want all of them to do the switch the same way, so that keeping the current song and resetting the playlist name cannot drift apart.

In the speech listener, two paths do the switch inline. One handles a recognized song name and the other the "play all music" command. Each maps currentSongIndex through getGlobalPosition, points playList at songList and sets currentPlaylist to "none". The two paths don't even write these steps in the same order. The song-list click handler and the settings refresh repeat the same three steps. BackgroundControl already has removedPlaylist(), which starts with the index remap and the playList reassignment. I'll probably confirm that it also resets currentPlaylist to "none" before I rely on it.

Calling that one method is better than keeping four copies. The order matters, because the index has to be remapped while playList still refers to the old list. One method gets that order right every time. I'll add a short doc comment on removedPlaylist. A test should check that after a voice-driven switch, the index points at the same song in the full list, playList is songList, and currentPlaylist is "none".